When a page of collected items fails to parse partway through, the items already parsed into searchItems stay invisible because the list is never refreshed on that path. The list should show whatever was loaded before the failure, even though the user still sees the network-failure toast.

In the refresh task, the loop over json_array builds a DynamicItem per entry and adds it to searchItems. Any missing key throws, and control jumps to the catch block. That block prints the stack trace, shows the "网络访问失败，请稍后重试" toast and re-enables load-more on searchListView. It never tells searchAdapter that its backing data changed. So the entries added before the throw sit in the list data without the adapter knowing, and the ListView shows stale content until some later notification happens.

I'll call activity.searchAdapter.notifyDataSetChanged() in the catch, before the toast. I'm keeping the partial items rather than rolling them back, because a single bad record shouldn't hide good ones. I'll also update the loop comment so it describes the new behaviour. A test should feed a list whose later item lacks a key and check that the earlier items appear in the adapter's view and that load-more is still enabled afterward.